The messages job suite has no check that placing an order reaches the seller. When an agent orders the contents of their cart from the owner in the app, the owner (account 13800000000) should find a "您有一笔新订单" row in their message list. That row should show an unread count of 1 under "订单消息通知", and the order-type card list should show the buyer "张三" and the order kind "普通订单". J47 should drive this whole path end to end, from the agent's submit screen to the owner's messages, so a broken order notification is caught.

Today J47 turns on SMS verification and opens ForgetPwdActivity for user u2. It requests an auth code, reads the code back through Messages.smsCode(AGENT), sets the new password 654321 and confirms. It then logs in with that password and expects exactly 17 rows, with the first reading "2" and "信息变更提醒" and its fourth text reading "您的登录密码已重置". The job I want to cover instead is the order notification: an order placed in the app should leave a message for the seller. So J47 becomes that scenario, and the ForgetPwdActivity and Messages imports go away.

To place the order the way the app does, I open SubmitOrderActivity with an ORDER_KEY extra. That extra is the agent's cart list, fetched through Engine.getRxJavaApi().queryShoppingCart(1, 100) and serialised with Gson, which is probably how the cart screen hands it over. I check that assumption against the cart screen before relying on it. I log in first with the local logIn("123456"). The submit screen loads the receiving address asynchronously, so I wait until list_view shows "张三 13800000001" before I press submitBtn. Otherwise the tap could land before there is an address to submit with. I press it through JobSupport.click rather than performClick, to stay consistent with the shared helpers. Then I wait for the activity to finish.

Next I switch accounts with JobSupport.logIn("13800000000"). This is the shared helper keyed by phone, distinct from the local password-based logIn, because the check now happens from the owner's side. I stop asserting a fixed child count and first-row position as the old test did. Those depend on whatever else the fixture seeds and on sort order. Instead I wait until the list's texts contain "您有一笔新订单", locate that row with row(list, …), and assert its first two texts are "1" and "订单消息通知". Then I open the per-type list through typeList(19) and wait for its listView to contain the same title. I assert it contains both "张三" and "普通订单", and I pass the full text dump as the failure message so a mismatch is readable. Whether 19 is really the order message type the test server uses still needs a look. The same goes for whether row and typeList already exist in this class or need adding.

The main work is probably outside this file. The test server has to record a message for the seller when an order is submitted. The message needs the new-order title, the order-notification type, an unread count that starts at 1, and card fields carrying the buyer's name and the order type. If the owner's fixture already holds order messages, the count of 1 only holds for a type that starts empty, so I check the seeded data.

The test pins down four things: submitting from the cart actually completes and finishes the activity; exactly one unread order message appears for the seller; it is grouped under "订单消息通知"; and its detail card names the buyer and the order kind.